The binding classes reach the image-loading adapter through many different packages: `binding`, `app.binding`, `app.adapter`, `adapter`, and a fully qualified `imageloader` path. Every binding should go through one shared image adapter, so that avatar and image loading behave the same everywhere and are maintained in a single place.

In this comment row binding, `likeIcon` gets its head image through a fully qualified call to `imageloader.ImageBindingAdapter.setAvatarUrl`. Sibling bindings import an `ImageBindingAdapter` from several different packages. The goods comment row uses the same fully qualified `imageloader` form. The result is several copies of the same helper, which can drift apart in how they load circular avatars. I am consolidating them into one `image.ImageBindingAdapter`, whose `setAvatarUrl` delegates to `loadHeadImage` and then `ImageLoader2.loadCircle`. Each binding then only needs its import switched, or, where the call is fully qualified, an import added and its call made unqualified.

Here the change is a new import plus dropping the qualifier. The odd wiring, where `likeIcon` gets the avatar and `avatarImage` gets none, is documented in the comment, and I leave it as it is. The old adapter packages probably still need a look to see whether any other callers depend on them before they are removed. A test should confirm that binding a comment with a head image address puts a circular image on `likeIcon`.